The league member row in draft settings now shows a visible "Remove" label on its remove control instead of only an icon. The settings test still expects the row to contain just the team name and member name, so it fails. It should check the label too.

The test gathers every TextView under the member row for fay's team, using DraftScreens.all on row.root, and compares their texts to exactly two strings: the team label and the member's display name. The remove control is then found by its contentDescription matching R.string.draft_remove and clicked. The row's remove control is probably now a labelled button, and a button is a TextView subclass. That makes it a third match, so the two-item expectation breaks.

I could filter buttons out of the text collection. I would rather add "Remove" as the third expected entry, because the visible label is part of what the row should show and the test should pin it down. I'm assuming the traversal reaches the control after the two name views, which the row layout needs to confirm. The contentDescription lookup still uses .single(), so only one view in the row may carry that description. If the layout kept a separate icon with the same description, that line would fail. The dialog confirmation steps after it do not need to change.